The code that installs and votes on shared configurations still calls them "engines". The class comment says it downloads an "engine configuration". The varargs parameter of downloadConf (and of voteConf in the voting task) is named engine. A comment speaks of the "engine label". These configurations are shared configuration entries, not search engines, so the naming misleads anyone reading or changing the download and install path. The names and comments should describe what these objects really are. Behaviour, URLs, log tags and file handling should stay exactly as they are.

Right now InstallConfTask.downloadConf takes a SharedConf varargs called engine and only ever uses engine[0]. It uses its id in the request URL and the log line, and its label for the log, the file name and the folder check. The class comment and the comment on the file name both describe this as an engine thing. The type is SharedConf, though, and the server endpoint is a configuration endpoint, so "engine" is a leftover name that no longer matches. VoteConfTask.voteConf has the same parameter name and the same confusion. Nearby cleanups of other comments, such as the DelayTask and wizard comments and the snippet wording in ResultsItemAdapter, are part of the same effort to make the wording match what the code does.

I am renaming the parameter to confs in both tasks and rewording the comments to say "shared configuration" and "the configuration's label". I could rename the type or move to a single parameter instead of varargs. That would reach the AsyncTask plumbing that calls these methods, and I want this to stay a pure rename with no change in behaviour. Plural confs fits a varargs array, even though only the first element is read.

Nothing functional should move. The URL string, including the avc and id query parts, stays byte for byte the same apart from the variable name. The Italian log messages stay the same. The blob extraction stays the same: it still needs "<blob>" at an index greater than 0 and still throws into the outer catch when there is no closing tag. The folder creation with mkdir and the isInsideFolder refusal for labels that would resolve outside the folder also stay as they are. The edge cases are the same as before: an empty array would still fail on index 0, and a label with path separators is still rejected.

Since the change is only about names, the check is that the project compiles and nothing else refers to the old parameter name. Any existing tests around downloading should pass unchanged. Those tests should still cover three things: a response with a blob installs the label as a .txt file, a response without "</blob>" gives false, and a label with ".." is refused.